Every Robolectric test class that talks to the stub web service repeats the same setup: the runner annotation, a service field, and before/after methods that start a freshly seeded service and stop it. That is eight or more identical copies. The setup should live in one place so new tests get it for free and changes happen once.

Today MainActivityTest, like FeedbackFragmentTest, LoginActivityTest and the other suites, declares @RunWith(RobolectricTestRunner.class), holds a private StubWebService, starts it through TestSupport.startService() in a @Before method and calls service.stop() in an @After method. The copies match, so this is pure repetition. Any fix to the lifecycle, such as how the service is stopped, has to be made in every file.

I am pulling this into an abstract base class in com.sydevan.app that carries the runner annotation and the start and stop methods. Each test then just extends it. A JUnit rule would also work. But inheriting @RunWith and the @Before/@After methods keeps each test class the smallest, and the test bodies stay untouched. The field becomes protected so subclasses that use service still compile. Subclasses must not declare their own startService or stopService, or they would override the base methods. Each file loses the imports it no longer needs, and TestSupport stays imported where the bodies use it. No new test is needed: the existing suites still passing, with a fresh service per test, is the check.